Module version filters with a "%" wildcard give wrong results or fail when the rest of the filter text contains regex characters such as "." or "(". Those characters should match literally. Concurrent lookups of cached index subsets should also be reliable.

Today, once backslashes are stripped from `middle`, every "%" is replaced with `wildCardStrReplacement` (".+", per the comment), and the result is used as a regex. The literal text around the wildcards is never escaped. A filter like "1.0%" then treats "." as any character, and an unbalanced "(" or "[" probably throws when the pattern is compiled. I'll wrap `middle` in `Pattern.quote` first. Then I replace each wildcard match with "\E" + replacement + "\Q", so the wildcard breaks out of the quoted block. Last, I drop the empty "\Q\E" pairs this leaves. Because backslashes were already stripped, `middle` cannot contain a stray "\E" that would end the quoting early. Escaping each literal piece by hand is the other option, but it is clumsier.

The empty-pair cleanup matters for the existing check that `tempStrPrefix` equals `wildCardStrReplacement`. A filter made only of wildcards must still reduce to the bare replacement so it falls back to "%". A test should pin down three things. Dots and brackets must match literally. "%" must still match anything. An all-wildcard filter must keep taking that branch.

Separately, I'm making `getCacheSubSetIndexs` synchronized. It reads `objectIndexsRoundRobinCache`, which probably is not safe under concurrent access.